The new-link test in JsBridgeJobsTest carries its own private helper that walks the view tree and collects every WebView. Launcher already has a finder, but it stops at the first WebView. So when a link opens in a window over the page, there is no shared way to reach the second WebView. The test should rely on one shared lookup that returns all WebViews in drawing order, so test and app code walk the tree the same way.

Today Launcher.findWebView recurses through the view tree and returns the first WebView it meets, or null. JsBridgeJobsTest needs more than that. After openNewWebLink, the test expects two WebViews: the original page underneath and the new window on top. So it keeps a private webViews helper that gathers every match. That helper and findWebView contain the same traversal written twice, and only one of them can see more than one WebView.

I'll move the collecting walk into Launcher as a public findWebViews that returns a list. Children are visited in index order, which is drawing order, so a window opened over the page comes after it. Then findWebView becomes a thin wrapper that returns the first element, or null when the list is empty. Its old behaviour stays the same: a depth-first search where the first hit wins. The other option is to keep the test-local copy, but that leaves two traversals that can drift apart, and any app code that later needs the overlay would have to write a third. Callers of findWebView should see no change.

The test then swaps its three webViews calls for Launcher.findWebViews and drops the private helper. Its assertions already pin down what matters. After opening the link, the list has two entries, and index 1 holds the new URL while page0 keeps its URL. After app.popToMainWindow, the list is exactly page0 again. Those checks also hold the ordering guarantee that the new method documents.